In the native ad view, the code that offsets the AdChoices overlay uses terse, unclear local names (`ds`, `outs`), which makes the 4dp offset logic harder to read and maintain. Rename them to descriptive names, with behaviour left exactly the same.

Inside the `adView.post` block, after `findSdkAdChoicesOverlay` finds the overlay, the code reads the display density into `ds`. It multiplies that by 4 into `outs`, then sets `translationX` to the negative value and `translationY` to the positive value. Finally it registers the overlay with `assetOnlyRoot?.addClickableAssetView`. The comment above already explains the logic as a 4dp offset converted to pixels, but the names `ds` and `outs` don't match that wording, so a reader has to map them back to "density" and "offset".

I'm renaming them to `density` and `offset` to match the comment. The arithmetic, the signs, the early return when no overlay is found, and the clickable registration all stay as they are. This is purely local, so nothing else in this block depends on the old names. No new test is needed beyond what already checks the overlay translation. If one exists, it should still see a shift of 4×density left and down.